The labels and preview content in the repair assessment screen's singleton holder are stored under names made only of a number, such as `lambda$-637747352`. Nobody can tell from a call site which label is meant. This is worst for the three "重新编辑" labels, which are not interchangeable because one is 14.sp and the others are 16.sp. Give each entry a name that says what it renders and where it is used, so the screen code reads clearly. Behaviour must stay exactly the same: same text, styling and composition keys.

The object holds nine RowScope button labels and one preview block. Each is built with composableLambdaInstance, using a fixed integer key and tracked set to false, and cast to a Function3 or Function2. Every property is named after its key, so a reader has to open the object and read the Text call to learn that `lambda$2144969391` is "完成维修". I want the name to say that up front. The numeric names have no meaning I can use.

I will rename each property after the button it labels or the content it previews. The obvious ones become submitButtonLabel, awaitingCustomerConfirmationButtonLabel, userConfirmButtonLabel, startRepairButtonLabel, finishRepairButtonLabel and awaitingCustomerPaymentButtonLabel. The block that renders RepairAssessmentContent with a no-op callback becomes repairAssessmentContentPreview. It is probably used for a preview, which I should confirm from its caller. The same renaming is going on in the sibling singleton holders for the quote, finish, shop, address and permission screens. The names I pick here should follow the same patterns, a ButtonLabel suffix for row labels and a Preview suffix for whole-content blocks. submitButtonLabel already appears in the quote screen's holder. That does not clash, because each name is scoped to its own object.

The three re-edit labels need the most care. They all show "重新编辑". The doc comment says the first is 14.sp and the others are 16.sp, and the two 16.sp ones have different keys, 964155161 and -85216840. I could merge the two 16.sp entries, since their content is identical. I will not. Each instance has its own key, and merging would change which key a call site composes under. This task is about readability, not about changing behaviour. So I will keep all three and name each after the workflow state it probably serves: reEditAssessingButtonLabel for the 14.sp one, reEditQuoteConfirmedButtonLabel and reEditRepairingButtonLabel for the other two. I should check these state names against the call sites in the activity before I commit to them. If the usage differs, the names must follow the usage rather than my guess.

I will not touch anything else. Each key passed to composableLambdaInstance stays the same literal. The tracked flag, the casts, the Text arguments, the colour, the font sizes and the weights all stay as they are, and so do the doc comments. Only the property identifiers change. A Kotlin rename of an internal val does change the symbol name, so every reference to these properties has to be updated. That is most likely in the repair assessment activity file, but I need to search the module for each old backticked name to be sure. An internal name should not be referenced outside the module, but a string-based lookup or a reflective use would not show up as a compile error, so that search also needs a look.

There are two edge cases. First, a mismatch between a new name and the label it holds would be a silent readability regression, especially between the 14.sp and 16.sp re-edit labels. Second, a leftover reference to an old name would break the build, so a clean compile is the first check.

A test should pin down that each renamed property still renders its original string at its original font size, and that each still uses the same key. Two checks matter most: the 14.sp re-edit label stays 14.sp under its new name, and the two 16.sp re-edit labels remain distinct instances. A screenshot or compose UI test of the assessment screen in each workflow state would confirm that the right label appears on the right button.